In the feed detail item view, content flags go stale when a view is reused. If an item with audio, video or images is followed by one without, the view still believes the media is present. Separately, when a longer audio track's duration arrives, the seek bar can snap back to the old maximum instead of showing the real position. Both should reflect the current item.

The setters setAudio, setVideo and setImages set hasAudio, hasVideo and hasImage to true when there is content. In the empty branch they only hide rlAudio, rlVideo or gvImages and never reset the flag. These views are probably reused in a list, so a true flag can carry over from an earlier item. Any logic that checks these flags would then treat an empty item as having media. The fix is to set each flag to false in its empty branch. That keeps every setter responsible for the full state it owns, and I don't need a separate reset step that callers could forget.

In the progress update, seekBarAudio.setProgress(seekPosition) runs before setMax(max). When the new max is larger than the old one, the progress is clamped to the old max. Calling setMax first lets the position land correctly. The branch that sets max to 100 stays as it is. Tests should bind a media item, then an empty one, and assert each flag is false. They should also raise the max above the previous value with a position beyond the old max and check that the progress is kept.